Several screens and the order flow need facts about a passenger's order that the order model cannot give them. The order flow keeps bringing back an order's screen even after the passenger has left it to make another order. The details and trip screens also need the trip's cost, with the final price used first and the grand total otherwise. They need the estimate, the amount already paid, how much of the planned route was covered, the accepted payment gateways, and whether the cancel screen gets a page title. The order should answer all of these directly so that every screen reads the same values.

The order model today wraps the subscription message. It has fields for a pending cancellation and a ready flag, plus accessors such as getFinalPrice, which reads the trip summary's finalCost or returns null. Nothing records that the passenger has walked away from an order. The order flow therefore has no way to tell an order it should stop reopening from one it should still show. The trip, cancel and details screens want a handful of derived values, and at present each would have to dig through message.order on its own.

For leaving an order I add a public closed flag, with isClosed to read it and reset to set it. The trip screen has two ways back: going back to pick the pickup, and the menu action to change it. I give these their own entry points, refresh and editPickup, and both just call reset. Each screen can then call the name that matches its action while all of them share one meaning. The flag only ever goes from false to true. I see no path that reopens a closed order, so I don't add one. The order flow's queue is probably sorted oldest first with a comparator on getCreatedTime and takes the first entry. It still needs a look to confirm that it skips closed orders.

The money accessors are thin. getTotal reads the summary's grandTotal, and getEstimate reads estimate.cost. Both return null when the summary or the estimate is missing. getCost prefers getFinalPrice over getTotal, which matches how the card payment screen picks the preferred amount over the total. getPaidCost walks getPayments and adds up the amounts of payments whose status is PAID and that carry money. The result uses the first paid payment's currency, and it returns null rather than zero when nothing has been paid, so callers can tell "nothing paid" from a zero amount. getDeduction returns the same value, under the name the details screen reads.

getDistance needs the most care. It divides the summary's distance by the distance of the route the estimate was made for. It returns 0 if the summary, the details, or the trip routes are missing or empty. If the estimate's routeIndex is null, negative, or not below the route count, it falls back to route 0. A planned distance of zero or less gives 0, so there is no division by zero. The ratio is capped at 1.0, so a detour never reports more than the whole route.

The rest are aliases for values the order already has. getTimestamp returns getCreatedTime, getElapsedTime returns duration, and hasPageTitle returns hasTrip, because only an order with a driver has a trip to title the page after. getPassengers and countryCode both return acceptedPaymentGatewayIds. Those names are unclear for what they return, but the callers read them under those names, so I document what they actually hold. The timeWindow field takes an ExtraInfo that nothing fills yet, and the new ExtraInfo type it needs comes with it. I also import Route so getDistance can read the route's distance.

Tests should pin down several cases. getDistance should return 0 for each missing piece, fall back to route 0 for an out-of-range index, and be capped at 1.0. getPaidCost should ignore unpaid payments and payments without money, and return null when none are paid. getCost should fall back to the grand total. After refresh, editPickup or reset, isClosed should be true.